The event forwarders that implement the player's listener-event interface refer to it, and to AnalyticsListener, through opaque names: a_2 for the event time, and single-letter methods such as v. Calls should use the real ExoPlayer names so readers can tell which analytics event each forwarder fires.

ActivityDialogForwarder implements ListenerRegistry.Event from mediautil together with ResultListener. Its invoke casts first to AnalyticsListener.a_2 and second to MediaMetadata, then calls v on the listener. Apart from the MediaMetadata cast, nothing says this is the media-metadata-changed callback. I am switching the import to ExoPlayer's ListenerSet and implementing ListenerSet.Event. I am casting first to AnalyticsListener.EventTime and calling onMediaMetadataChanged. The ResultListener side and the shared first/second fields stay as they are.

Sibling forwarders get the same treatment: ShippingExceptionForwarder moves to onAudioSinkError, AddressSelectionForwarder to onAudioDecoderReleased, ShippingFragmentDispatcher to onAvailableCommandsChanged, LoginActivityForwarder to onSeekStarted, and PlaybackSpeedDispatcher to onVolumeChanged. All of them switch from ListenerRegistry to ListenerSet, and ShippingFragmentDispatcher's Player.b_2 becomes Player.Commands. Other users of ListenerRegistry probably still need a look, so that no class is left implementing the old type. A test should dispatch this event to a mock AnalyticsListener and check that onMediaMetadataChanged gets the same event time and metadata.